After quitting a race back to the menus, the game keeps acting as if it is still in that return-to-menu path, so later races or exits can misbehave. Also, the car selector can show the chosen car with another car's colours. Both should behave correctly across repeated races.

When stageFlag is 15, the race-exit code sends the player back to the menus by setting menuDepth to -1, saveData[2] to -1 and gameState to 13. It never clears stageFlag, so the flag stays at 15 after the menus are back. Any later check of stageFlag probably still sees the old value, which would break a second quick race, or a real exit that should save and end. The fix is to set stageFlag to 0 in that same branch, at the point where its meaning ends, rather than remembering to reset it wherever a new race begins. A test should quick-race, quit, and repeat several times, checking each time that the menus load and the saved car and track are correct.

In the car selector, slotFrame for carIndex is taken from the saved car's entry, but paletteIndex is left as it was. So drawSelector probably paints with whatever palette was set last. I will set paletteIndex from that same slotFrame value just before drawSelector is called. Menu 14 and the other callers of paletteIndex still need a look, to confirm this value is what they expect.